When a picture block's cover image comes with a width of 0, the picture view has to find the image's size itself before it can set the aspect ratio. If that image then fails to load, for example because the file is missing, the error goes nowhere. It ends up in RxJava's global error handler, which on Android normally takes the app down. A broken or missing picture on a page must never crash the app. The page should just go on showing without that image. A test should cover this case.

In PictureBlockView, a cover image with a known size gets its layout params set at once in the "h,W:H" form. When the size is unknown, the view subscribes to a probe that works out the ratio and then calls TmsExtensionMethods.loadImage once the ratio is in place. That subscribe call passes only an onNext consumer and no onError. So if the probe fails, which a missing image file would cause, RxJava has no consumer for the error. It goes to RxJavaPlugins' error handler as an undeliverable error and probably crashes the process in production.

The smallest correct fix is to give the subscription an error consumer. Throwable::printStackTrace fits how errors seem to be handled nearby, and a failed probe has nothing to recover. The image simply stays unloaded, and the layout keeps whatever constraints it had. I could instead add onErrorReturn with a default ratio, but that would make up a shape for an image that isn't there. Logging and moving on is simpler, and it is enough to stop the crash. I will still look at other subscribe calls in the block views for the same pattern, but this one is the case I have.

For the test in BlocksOnPageTest, I change the stored page 100 document. I find block 104 with DocumentStore.findById and set its cover image's related_data to width 0 and url "/files/pic-missing.png". The probe happens off the main thread, so I swap the io scheduler for a single-thread executor. Submitting an empty task and waiting on it then ensures the probe has already run. I also route RxJavaPlugins' error handler into a list, and after idling I assert the list is empty. Without the fix, the error would land in that list. The finally block resets RxJavaPlugins and shuts the executor down, so other tests are not affected.